After the "success" deep link returns to the main screen, the app refreshes the user's access status but ignores the outcome, so a user still without access stays on the main screen. The user should land on the trial-expired screen instead, consistent with how other entry points route users.

Today, when the deep link host is "success", MainActivity calls SubscriptionNavigator.refreshStatus with an empty lambda, so the result is discarded. The navigator is moving to app.access and now exposes checkAccess, which reports an access state to a callback. I will call checkAccess with ResultHandler(this, 3), whose branch opens TrialExpiredActivity when access is still not granted. SplashActivity and the trial-expired listener are switching to the same entry point, so all three call checkAccess, though each passes its own handler to interpret the result.

If nobody is signed in, checkAccess reports an ErrorState. I still need to check what kind 3 does with that. AnnouncementPromoActivity.showLatest now takes a context, so that call site has to pass this.

A test should cover two cases after a success deep link: a user without access ends up on TrialExpiredActivity, and a user with access stays on MainActivity.